Every key press on this screen is reported as consumed, even keys it never acts on. So volume up and down, and any other key left to the system, go nowhere. Only the keys the screen uses should count as handled, and the rest should reach the system as usual.

Right now onKeyDown calls super.onKeyDown and throws away its result. It then runs doMenu when the key is KEYCODE_MENU and returns true no matter which key came in. That unconditional true is the whole problem. Telling Android a key is consumed stops the system's own handling, so volume keys do nothing here. I could list the keys to pass through, such as volume, mute and media. That list would be fragile, though, and super already knows which keys it handled. So I keep its answer and return it, ORed with whether the key was Menu. Menu keeps toggling the custom menu and still counts as consumed even if super declines it.

Super still runs first for every key, so the default handling order does not change. Back presses should still go through super as before, but it is probably worth checking that nothing relied on every key being swallowed. The test in StartTest should pin down that a volume-up KeyEvent sent to the Search activity returns false.